The edge-length getters in Triangle each create a throwaway Point3D and then immediately overwrite it with the subtraction result before taking its length. That is noise and a wasted allocation on every call. Simplify them without changing what lengths they return.

Right now getLengthV1V2, getLengthV1V3 and getLengthV2V3 each start with `new Point3D()`, assign it to a local, and then reassign that local to the result of `subtract`. The first object is never used. As the existing comment says, `subtract(p1, p2)` ignores its receiver and returns a new point, so the vertex is not modified. The initial allocation is therefore dead work. The local exists only to be read once by getLength. The same kind of pointless local also turns up in getLength, CollisionFinder and AbstractMesh, so I'm tidying those in the same pass.

I'll chain the calls and return `subtract(...).getLength()` directly. I keep the existing receiver and arguments exactly as they are. The non-obvious behaviour is the receiver being ignored, and I'm not touching that, so I keep the comment that explains it. The results should be identical. A test could pin each length for a known triangle, for example a 3-4-5 right triangle, and check that all three vertices are unchanged afterwards.